The single-calorie workout binding, along with its sibling bindings for the guideline, distance and time screens, talks to the data binding runtime through short names whose meaning is unclear, such as d_2, e_2, a, n, l, e, j, o, q, k and e_4. That makes the class hard to read, and hard to check against the library it depends on. I want these bindings expressed in terms of the real androidx data binding API, with no change in behaviour. The same slots, dirty flags, fixed strings and child propagation should apply, so the screens keep working and stay maintainable.

Today the binding builds its include table with a d_2 object and a(...) calls, and maps views with ViewDataBinding.n. It links each included child by writing this into the child's k field, and starts itself with l(). The overrides e(), j(), l(), o(), v() and u() stand for executing bindings, checking pending work, invalidating, field changes, setting the view model and setting the lifecycle owner. Inside executeBindings the LiveData is registered through w(4, ...), unboxed through s(...) and read through d(). Children are executed with f(). Resource strings come from e_4.getResources(). None of this reads as the library's API, so every reviewer has to translate it in their head.

My plan is to rename each use to the library's public contract. That means IncludedLayouts.setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, LiveData.getValue, executeBindingsOn and setLifecycleOwner. The constructor parameter type becomes DataBindingComponent, and the owner type becomes LifecycleOwner. I could keep the short names and only add comments, but then the class still wouldn't line up with the real base class signatures.

A few signatures change shape, not just name, and those need care. In setIncludes the layout names come first, then the slot indexes, then the layout ids. I have to move the name arrays without disturbing the slot order of 4 and 5 under group 0 and 6, 7 and 8 under group 1. The constructor casts depend on that order, with header_widget at slot 5 becoming roundGoalBinding. onFieldChange takes the object before the field id, so the switch on localFieldID stays but the parameters swap. setVariable takes an int variable id and an Object. Because of that, the import of SingleWorkoutBaseViewModel is no longer needed. The body still casts to SingleCalorieWorkoutViewModel, so a non-null object of any other type throws, and null passes through. The method still sets 0x40, notifies 129, requests a rebind and returns true. The variable id goes unused, and I should check whether callers rely on that. For resources I use getRoot().getResources() where e_4 was. That assumes e_4 is the root view; I think it probably is, but it needs a look.

The lifecycle override keeps the name u while calling super.setLifecycleOwner and forwarding to each child. I need to confirm that u is still what the parent class declares, or it will not override anything. Some comments still mention o() and f(). They become stale once the calls are renamed, and are worth refreshing.

This file does not stand alone. The guideline, distance and time bindings use the same d_2, a and n names and the same field linking, so they move in the same way. The time binding passes a named toolbarLayoutNames array, which now goes first. The base classes, such as JalmeLinBinding4 and AbstractJalmeLinBinding, and the child binding types must expose setTitle, setHint, setText and the rest under the API they actually have. Those still need checking.

A test should inflate the layout and confirm that each included child lands in the expected field, not swapped with another. It should confirm that the fixed strings are applied on the first full rebind, flag 0x80. It should also confirm that changing hasCalorieInput toggles actionButton enabled. Finally, it should check two things about invalidateAll and setVariable. invalidateAll must reach all five children. setVariable must return true, accept null, and throw for a foreign view model.